In ViewRefreshRunnable, tag 0 currently does nothing: when a media source's load-update event is posted there, it is silently dropped. The source list's listener should receive that event, with its window index, period id, load info and load data, the same way the other callback runnables now forward their media events.

Right now case 0 of ViewRefreshRunnable.run() is only a comment and a break, so a load-update event posted with tag 0 never reaches anyone. The neighbouring runnables (ActionRunnable2, ActionRunnable, TaskRunnable, DispatchRunnable) are getting matching branches that forward to the source list's listener or event sink. Probably jobs posted with tag 0 already exist or are about to. Tag 0 should follow the same convention: first holds a SourceList.ForwardingListener, second a Pair of the window index (Integer) and the MediaSource.PeriodId, third the LoadInfo and fourth the LoadData. The branch calls outer.listener.onLoadUpdate with those four values.

I'm keeping the four untyped slots and the casts, because adding a typed class here would break the pattern every other runnable follows. That means each construction site has to put the objects in this exact order, or a ClassCastException appears at run time. I also need the app.source imports. A test should post tag 0 with a fake listener and check that all four values arrive unchanged, especially the window index and period id unpacked from the Pair.